Several data-binding classes, including the user profile binding, are written against an include-registration method called `i` and assign each included child's `mContainingBinding` field directly. The data binding runtime they build against probably does not offer that method or allow that field write, so these classes would not compile or would depend on internals. They should register their included layouts and link child bindings to their parent through the runtime's supported API. Include slots, layout tags and rebind routing from child to parent must stay exactly as they are now.

In its static block, the profile binding builds four groups of included layouts. Each group has a parent view index (1 to 4), an array of target slots such as {8, 11, 16}, a matching array of layout resources such as dzb, dzf and dz9, and an array of encoded tag strings. It passes these to `sCustomViewRefs.i(index, slots, layoutIds, tags)`. In the constructor, for each included binding that is not null (header, badge, banner, footer, actions, recyclerSection, emptyState, summary, actionBar), it writes `child.mContainingBinding = this` and then calls invalidateAll. The comments explain why the link matters: invalidateAll calls into each child, and a change inside a child has to reach the parent.

The trouble is that both calls depend on names the runtime probably does not expose. The runtime's `IncludedLayouts` most likely provides `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. Its `ViewDataBinding` probably keeps `mContainingBinding` private and gives subclasses a protected `setContainedBinding(ViewDataBinding)` to set it. I still need to check both signatures against the version the project builds with. If they hold, the current code works only with a runtime that happens to expose these names, and it breaks when the dependency changes.

I could instead add an `i` method or widen access to the field. That would keep the generated-style classes tied to internals and leave the same pattern spread across every binding. It is better to call the public registration method and the protected parent-link helper. That way the runtime can maintain its own bookkeeping around the link, if it does any. Because the same pattern shows up in many binding classes, such as MomentTabsBinding, ItemCallStatusBinding, RelativeSvgaBinding, SwipeViewPagerBinding, LottieOverlayBinding, SearchBarBinding, TitleBinding4, LoadingOverlayBinding and GuessGameResultBinding, I will change them all together so that none is left on the old calls. I will also search for any remaining `.i(` include calls or `mContainingBinding` writes elsewhere.

The main risk is argument order. The tag array moves from last to second place, and the slot and layout arrays keep their relative order. If I swap the slot array and the layout array, the code still compiles, because both are `int[]`, but includes would be inflated into the wrong slots or from the wrong layout. For each group I will check that `layouts1` stays paired with {8, 11, 16} and {dzb, dzf, dz9}, `layouts2` with {9, 10} and {dzg, dzc}, `layouts3` with {12} and {dz3}, and `layouts4` with {13, 14, 15} and {dz_, dzd, dz8}. The encoded tag strings stay untouched.

In the constructor, the null guards stay around every call. An optional include may be absent in some layout configurations, and the helper should not be passed null. The relative order also stays the same: children are linked and tags cleared before the root tag is set and before invalidateAll runs, so each child already knows its parent when it is first invalidated. The sViewIdMap setup for slots 17 to 21 and the casts in the constructor do not change.

A test should inflate the profile layout and check that each included binding lands in the expected field with the expected type. That shows the slot and layout pairing survived the reorder. It should also check that changing a variable on an included binding, such as header, schedules a rebind that goes through the profile binding. That confirms the parent link still works. The same check on one or two of the other bindings would cover the shared change.